The result-screen tests spend a whole second test re-registering a seller, scanning three angles and opening the listing editor only to check one thing: pressing back from that editor lands on Home, not on the scan result behind a second editor. That duplicated setup makes the suite slower without adding coverage. The back-navigation check should stay covered, just without repeating the setup.

Today continuingToTheListingReturnsToTheEditorTheScanStartedFrom registers "Sara Seller", allows scanning, taps Sell, then Scan, scans three angles, taps Continue and "Continue to listing", waits for "Create listing", presses back and waits for ", Sara". The test just before it already reaches the listing editor through a scan, probably by the same route, and checks the material, the title and that the single front photo exists. The only new thing the second test checks is what back does from that editor. So I will move the back press and the wait for ", Sara" to the end of the earlier test and delete the second test. I keep the comment that explains why Home is expected.

This only holds if the earlier test's scan also started from an editor, so that a second editor could have stacked up. I need to check its opening steps before I rely on it; if it starts elsewhere, the check would lose its meaning. The merged test should still prove that one back press reaches Home. The pickup tests get the same folding: the wallet-number check moves into the payment-declaration test.